The app crashes with a null pointer exception in two situations where no user has logged in yet. One is a social login completed from the login screen when it is the first screen shown. The other is switching host from the login screen. Both flows should work cleanly before any local user exists, with no crash and no lost login result.

In the social login path, once the server responds without "Please Register!", the code copies the password from the existing user onto the freshly parsed one by calling getUser().getUserPwd(). When the login screen is the first one shown, getUser() probably returns null, so this call throws. The exception is then swallowed by the surrounding catch, and setUser(user) is never reached. I guard the copy with a null check so the new user is still stored. The password is carried over only when there is something to carry. Making the server response supply a password is another option, but the existing flow clearly means to keep the local one, so I keep that intent.

The cleanup routine that runs on a host switch has the same problem. It builds the names of the per-user cache files top10_, following_ and you_ from user.getUserId(), and at the end it calls user.clear(). Both fail when user is null. I skip those file deletions and the clear() call when there is no user. The wallpaper cache deletion, the removal of handler messages 12, 14 and 11, and the memory cache clear all stay unconditional. Tests should cover a social login with no prior user, checking that the user gets set, and a host switch before login, checking that it completes.